The shared utility class that placing orders, quotes, notifications and futures screens all depend on is called AnalyticsUtils, but much of what it holds has nothing to do with analytics. It carries the static trade bundle handed to the order ticket, the pre-IPO source bundle, the current stock code, the price-change colour and arrow lookup, and launchers for common screens and notification menus. The name misleads anyone reading or changing trading code. The class should get a name that fits its broader role, with every caller updated and runtime behaviour unchanged.

In PlaceOrderFragment, newInstance takes the static bundle AnalyticsUtils.m as the new fragment's arguments and then nulls the field, so the next instance does not reuse it. Later the fragment drops "SRC" from that bundle if it is still non-null. When it builds its pages, it logs the bundle's SRC and passes the bundle to PreIpoOrderFragment.newInstance only when selectedTab is 4. None of this is analytics. It is order-ticket hand-off state that happens to live in a class whose name says tracking. The other callers show the same mix: setGAscreen and setGAevent sit next to startCommonAct, commonActTitle, currentStockCode, getCurrentColorArrowInt, preIpoSource and jumpToMenuFromNotification.

The code itself suggests splitting the class into an analytics part and a trade-state or navigation part. I'm not doing that here. The static mutable fields such as m and tradeBundle are read and cleared in a specific order across fragments, and moving them into separate holders risks changing when they are set or nulled. So I rename the class to StockViewHelper as a purely mechanical change. Every member keeps its name, signature and semantics, and a split can come later if it is still wanted.

Besides the class definition in the library module, every import and reference has to move. That includes Kotlin callers such as PhoneServiceDialog, NotificationTrampolineActivity and DisclaimerFragment. It also includes fully qualified references that an import search would miss, as in KeypadListAdapter's click listener. Comments that name the old class should follow too, like the ones in PlaceOrderFragment describing the bundle hand-off and the IPO tab, so they stay accurate. Several more files reference the class, and any reflection, ProGuard keep rules or string-based lookups by class name still need a look.

The edge cases are behavioural. The null checks around m must keep their order. The bundle must still be nulled right after it is handed to the fragment. The IPO page must still get the bundle only on tab 4. A build of all modules should pin down that nothing still names the old class. A test should also confirm three things: newInstance sets the arguments to the shared bundle and clears it, "SRC" is removed on the later path, and PreIpoOrderFragment receives the bundle only when selectedTab is 4 and null otherwise.